The blog list screen no longer builds. It refers to names that the libraries and our own model and utility classes do not provide. Examples include a blog model class and a page-request class under old names, pull-to-load and call types from packages we don't have, a category picker dialog that isn't in the project, and several one- or two-letter method names on the shimmer list, the pull view, Gson and the adapter. The screen should compile against the real APIs and keep working exactly as before: loading, paging, refreshing, empty and error states, and category selection.

Right now the activity mixes real library types with names nobody resolves. Its imports pull `PullCallback` from `pull`, `Call` from `http`, and a `CategoryDialog` with `ItemSelectListener` and `DialogHandle` from `picker` and `selection`. Yet the view it drives is `com.srx.widget.PullToLoadView` and the list is `com.cooltechworks.views.shimmer.ShimmerRecyclerView`. Inside the methods the calls are unclear short names: `A1()` and `D1()` on the recycler, `j(hasMore)`, `i()` and `k()` on the pull view, `j()` on the adapter, and `r(...)` on the Gson instance. From where each one sits I can tell what it is meant to do. `A1` runs before showing the empty or error state, so it is hiding the shimmer. `D1` runs before a load, so it is showing it. `r` turns a request into a JSON string, so it is `toJson`. `k` runs in the delayed "done" runnables, so it is `setComplete`. `i` is the retry from the error view, so it is `initLoad`. `j(hasMore)` is `isLoadMoreEnabled`, and the adapter's `j()` follows a `clear()`, so it is `notifyDataSetChanged`.

The root cause is that this file was never brought in line with the names the rest of the project uses. The other screens being fixed alongside it show the shared names. Gallery, credit and order-approval all move to `PageRequest3`, `retrofit2.Call`, `com.srx.widget.PullCallback`, `CipherKeys.deriveKey`, `EncryptedRequest.setEncryptedParts`, the service's `postToUrl`, and `showShimmerAdapter`. I'll use the same names here rather than invent local wrappers or keep blog-specific request classes. So `PageRequest4` becomes `PageRequest3` and `BlogModel` becomes `Blog`. One request class and one service entry point across screens is easier to keep compiling.

For the category picker I'll use `SimpleSearchDialogCompat` with `SearchResultListener` and `BaseSearchDialogCompat`. The constructor arguments stay in the same order: context, the "all" title, the category-name hint, a null, the list, and the listener. The callback becomes `onSelected(dialog, item, action)`, and its body stays the same. It sets `categoryName`, calls `loadBlogPage`, and stores `categoryId`. I still need to check that `BlogCategory` satisfies whatever item contract the search dialog expects. If it doesn't, the model needs a small addition.

The key setup needs care. Both request paths call four methods on `CipherKeys` and keep the last result as `channelSlug`. Today those are `load` once and `decode` three times. I'll switch all four to `deriveKey` with the same empty arguments, the same count and order, and the same try/catch. The other screens are moving to call it this way too. I won't change what flows into `Cipher`, into `AppUtils.generateToken`, or into the two Base64 parts.

Other code has to agree with this. `BlogAdapter` probably takes `Blog` items too, and the response parsing into `ArrayList<Blog>` must match `BlogResponse`. `GeocodingClient`'s service must expose `postToUrl(String, EncryptedRequest)` returning `Call<String>`. The response callbacks this file hands to the call probably also need the `retrofit2.Call` signature. I'll check each of these before building.

Compiling is the first bar. Beyond that, a test should pin down three things. The JSON produced for both the session request and the page request should keep the same shape, with the page number set. The encrypted request should carry the two cipher parts in order. And the pull flow should behave the same. On refresh with a network, the adapter is cleared, the shimmer shows and the page resets to 1. Without a network, the error state appears, its click calls `initLoad`, and `setComplete` fires after the delay. Picking a category should update the label and trigger a load.